The activity timeline view model looks up every label, placeholder, template and icon through hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a timeline row quietly shows the wrong text or icon, or crashes on a missing resource, and nothing fails at compile time. The numbers also say nothing about which string or drawable is meant. Every lookup should point at its named resource, so the compiler checks it and a reader can follow it. What users see on screen must stay the same.

Right now `ActivityTimelineViewModel` passes bare numbers everywhere it needs a resource. Examples are `context.getString(2132020985)` for the owner placeholder, `icon = 2131231559` for the task row, and the `getFieldOrDefault` defaults. The rest are the int arguments to `pickLabelRes`, `pickLabelResByState` and `buildParticipantsText`. The email branches also assign a literal to `finalTitleResId`, and that value is what marks a row as no-access. None of these values is tied to a declared resource. If the resource table is regenerated in a different order, each call resolves to some other entry, or to none at all.

The fix is to replace each literal with its `R.string` or `R.drawable` reference. Because this class lives in `com.salesforce.android.salescloudmobile.components.viewmodel`, it needs an explicit `import com.salesforce.chatter.R`. That brings in the `R` class that holds these resources. I considered `Resources.getIdentifier` with string names, but it moves the failure to runtime and is slower, so it fixes nothing. Named `R` fields give a compile-time check and stay correct after regeneration.

The main risk is mapping. Several literals appear more than once, and each must map to one name consistently. 2132020957 is the subject fallback in every `getFieldOrDefault` title. It is also the title for a blank email status in both email branches, so all of those become one resource. 2132020985, the owner placeholder, appears in three places. 2132020938 and 2132020942 serve as the event compact and default labels and are reused as the starting `resId` in the outbound email branch. 2132020940 and 2132020944 are the second-participant variants there. The icon 2131231561 is shared by the email-message, scheduled and inbound email rows. 2131231564 is shared by the event and outbound email rows. If these pairings are broken, the email rows start using templates with the wrong number of slots.

Argument order matters just as much. `pickLabelResByState` takes six positional ints, and they are not in numeric order. Each of the four calls must keep its exact positions. The same holds for the four named arguments of each `pickLabelRes` call, and for the owned/not-owned ternaries fed to `buildParticipantsText`. In the no-access email paths, `finalTitleResId` must reference the same resource as the `getString` on the next line. The who/what branches that pick `finalResId` must still pick the variant whose slot count matches the spans they add.

The same kind of literal lookup probably appears in other classes too, such as adapters, fragments and card views. Those should be converted the same way so no numeric resource IDs remain. Each referenced name also has to be declared in the resources behind `com.salesforce.chatter.R`, with the text and drawables the old numbers resolved to. Otherwise the build breaks, or worse, compiles against the wrong content. That still needs a check against the resource files.

A test should render one row per activity type: task, email message, event, overdue and closed tasks, scheduled, inbound email and outbound email. It should cover both owned and not-owned cases and compact and full layouts. It should check the expected text for each, that the number of filled template slots equals the spans supplied, and the icon chosen. It should confirm that a null Title sets the no-access state and a blank Title falls back to the generic subject. It should also check that a missing owner shows the placeholder name. A lint or grep check that no large integer literals are passed as resource IDs would keep the problem from coming back.